The main screen's Facebook app-event lifecycle calls go through short, unclear SDK names (com.facebook.a.a_2.a / .b). They are hard to read and likely to break when the SDK is upgraded. The calls should use the SDK's documented public API, with the same activate-on-resume and deactivate-on-pause behaviour.

Right now MainActivity calls com.facebook.a.a_2.a(this) in onResume, right after marking the first run finished. It calls com.facebook.a.a_2.b(this) in onPause, after unregistering the purchase and GCM receivers. From where they sit these are plainly the app-event activation and deactivation hooks, so I'm replacing them with AppEventsLogger.activateApp(this) and AppEventsLogger.deactivateApp(this). I'm keeping them in the same places in the lifecycle so the resume/pause pairing stays balanced. I'm not adding a wrapper or moving the calls into the billing base class. Other activities such as IntroActivity make the same pair of calls themselves, so per-activity calls stay consistent across the app.

This is part of a wider cleanup. The invite code moves to AppInviteDialog.canShow/show, and the application class moves to MultiDexApplication, MultiDex.install, and Fabric.with with Crashlytics. I still need to check that the Gradle dependencies expose these public classes. A test should check that each onResume logs one activation and each onPause logs one deactivation.